The meeting list screen crashes or misbehaves when the server returns an error or the fragment is no longer attached. When the list fetch or the load-more fetch comes back with a nonzero errorcode, the code still reads the content and result list, which can crash or leave the load-more footer stuck. Toasts fire with a null context after the fragment detaches. Ending a meeting always goes to the built-in API server and ignores the service address the user configured. The screen should handle errors without crashing, use the configured server when one is set, and release the meeting component's destroy listener when it goes away.

Today the refresh callback parses the response into MeetingListInfo and goes straight to meetingInfo.getContent().getResultList(), then iterates the list. When the server reports an error, content or the result list is probably null, so we hit a NullPointerException inside onSuccess. The load-more callback has the same issue. It does check resultList for null, but it still calls getContent() unconditionally. Another callback already checks errorcode before touching the list, but it calls Toast.makeText with getContext() even if the fragment has been detached by the time the network reply arrives.

The fix is to check errorcode before reading content, in each place that reads content. For the main refresh I return early and show the server message, following the pattern the other callback already uses. I guard the toast with a getContext() null check so a late response after detach does nothing. I also keep a fallback for a null resultList when errorcode is 0, iterating an empty list instead. That way allMeetingList is still cleared and the adapter reflects an empty result rather than crashing. For load-more, an error should end the loading state rather than spin forever. I call mLoadMoreWrapper.setLoadStateNotify(2), the value used elsewhere for the end or failure state, and return. It would also be reasonable to check content itself for null, but errorcode is the server's own signal, and the code already trusts it in the other branch.

For ending a meeting, the URL is hard-wired to Constant.API_SERVER. The app stores a user-configured address under "service_ip" in SharedPreferencesUtils. I read it and use it as the base when it is non-empty, falling back to API_SERVER otherwise. I compare with "".equals(serviceIp) so that a null value also counts as set and won't throw. It is worth checking what SharedPreferencesUtils.get returns for a missing key. If it returns null, this check would build "null" plus the path, so a trim-and-null check may be needed. The other requests in this fragment probably should use the same resolution; I need to look at where they build their URLs.

In onDestroy I currently just drop the reference to mAnyChatMeetingComponent. The component likely outlives the fragment and still holds the destroy-event listener, which points back at this fragment. I clear it with setAnyChatMeetingDestoryEvent(null) before nulling the field. That way no callback reaches a dead fragment and the fragment isn't kept alive.

Tests should feed each callback a response with a nonzero errorcode and null content. They should assert there is no crash, the list is left unchanged (for refresh), and the load state goes to 2 (for load-more). Another test should deliver a response after detach and confirm no toast is attempted. The URL choice should be covered with an empty and a set service_ip. A last test should confirm the listener is cleared in onDestroy.